The shared base extension that runs an Rx observable's callback on the main thread has been renamed to runRxUIThread. Every caller still imports and calls the old observeMainThreadCallback name and needs to use the new one, so the app builds again and all call sites agree.

In this file, UserCardView registers an init listener for UserSettingRecord::imageSignKey. The observable it receives is handed to observeMainThreadCallback. Inside the callback, if userMarker is not null, it clears headerBitmap and calls refreshHeader. The only thing that needs to change here is the name of that helper, in the import and at the call site. The work should still reach the UI thread, because it touches the marker and the bitmap. I am assuming runRxUIThread keeps the same contract (main-thread delivery, returns something disposable), which I should confirm in the base ext file.

The rename has to happen at every caller, in both the extension form and the form that takes the observable as an argument. That includes PetInfoCard, PetRefreshUtils, the adapters, the view holders and PawfitWalkStatus, and probably other files too. A project-wide search for the old name is the real check. I should also look for wildcard imports. Since behaviour should not change, a test should confirm that the image-key change still triggers refreshHeader on the main thread only when a marker exists.